The publicity and lucky-draw view models carry thin alias methods that only forward to their real members, such as updateStatus, infoState, timeState, drawState, luckyDrawBean and release. They also carry leftover debug string expressions that do nothing. This duplicate API confuses callers and clutters the code. The UI should use the primary members directly, so the alias surface and dead debug lines can go.

PublicityViewModel already exposes onAction plus read-only uiState and leftTime. Alongside them it keeps updateStatus, which just calls onAction, and infoState and timeState, which just return uiState and leftTime. PublicityDialog in this file calls only the wrappers. It sends Refresh from LaunchedEffect, StopCountdown from onDispose, and Buy(2) or Buy(1) from the buttons, the latter after the rewarded ad. It also remembers the results of infoState() and timeState(). I plan to point every one of those calls at onAction, and to remember uiState and leftTime directly. Because uiState and leftTime are getters that return the same State objects, wrapping them in remember keeps exactly the same holders as before, and recomposition behaves the same. Once nothing calls the wrappers I can delete them. In startCountDown, the bare string templates in the method body and in onTick are computed and then thrown away, so removing them changes nothing.

LuckyDrawViewModel has the same pattern with drawState, luckyDrawBean and release. Whatever screen calls those, probably MainPage going by the comment, has to move to uiState, drawInfoState and reset. I still need to check the visibility of drawInfoState for that. FoodListViewModel callers are moving to getFoodIdList and getPriceList, and I need to confirm those accessors exist. Tests should check that Refresh, StopCountdown and Buy still arrive through onAction, and that the dialog still shows the countdown from leftTime.